Accounts that are already linked to Sina Weibo do not behave as linked everywhere. The User model keeps three separate flags for the Weibo link, sinaBind, sinaBound and isBindSina, and screens check different ones. So a linked user can be sent through Weibo authorization again, or miss the share statistics. There should be one source of truth, and sharing a trip from trip settings should not ask a linked account to link again.

Right now User carries sinaBind and sinaBound next to isBindSina. The screens disagree about which one means "linked". AMapTripAddWayPointActivity and TripAddWayPointActivity check sinaBind to decide which share statistic to record. AddFriendsActivity checks !sinaBind to decide whether to call authorizeSina. AddAndEditTipsActivity feeds sinaBound into snsBind.setSinaBind. If only one of these flags is set when the account is linked, the other screens treat the user as unlinked. I could keep the extra fields and sync them whenever one is written. Removing sinaBind and sinaBound and pointing every reader at isBindSina is cleaner, because it makes divergence impossible and the compiler then flags every stale reference. Other readers and writers outside these files probably exist, so I still need to check the rest of the project, including how isBindSina gets set from the server response.

The test should pin down the user-visible path. I set the link through UserCenter.setSinaBind(true) and open trip settings from the edit menu. Then I make the trip public and tap ivShareSina. At that point no activity should be started for result, meaning no linking screen. Saving should leave the current trip with sinaBind true. Note that Trip.sinaBind is a different field from the User one and stays.